The feed list adapter is hard to read. It asks the activity for its layout inflater with a bare string instead of the framework's named constant. It builds its row holder with an unexplained dummy byte argument. It wraps every view cast in extra parentheses. The sibling adapters share the same habits, and all of this makes them awkward to review and maintain. I want the adapter to read like ordinary Android code, with no change in behaviour. Rows should inflate, bind and recycle exactly as they do now.

Right now the FeedItemAdapter constructor gets its LayoutInflater by calling getSystemService("layout_inflater") on the activity. In getView, a fresh row is built only when convertView is null, has no tag, or has a tag that is not a FeedItemHolder. In that case it creates the holder with new FeedItemHolder(this, (byte)0), inflates R.layout.feed_item, looks up eleven child views into the holder fields, and tags the row. Each findViewById result is cast inside an extra pair of parentheses. The purpose of the byte argument is unclear: nothing in this file uses it.

Nothing here is broken, but the code hides its intent. I will use Context.LAYOUT_INFLATER_SERVICE, which needs the android.content.Context import. The named constant is how the framework expects the inflater service to be requested, and a reader can tell at once what is being fetched. The constructor call becomes new FeedItemHolder(this). The redundant parentheses around the casts go. I am deliberately not touching the reuse condition, the layout, or the view IDs, so a row with a foreign tag is still inflated fresh and a holder-tagged row is still reused. A deeper restructuring of getView is possible, but it would mix behaviour risk into a readability pass, so I am leaving it out.

Dropping the byte argument means FeedItemHolder needs a constructor that takes only the adapter. I have to add that, or adjust the existing one, and then check whether anything else still calls the two-argument form. The same cleanup belongs in TextListAdapter, ThumbnailAdapter and DetailListAdapter, which share the vague names, and the first two also share the string lookup. They get the constant where they use the string, and clearer names such as convertView and position, so the adapters stay consistent with each other.

Tests should pin down that behaviour is unchanged. With a null convertView, getView should return an inflated row whose tag is a FeedItemHolder with every field populated. A view already tagged with a FeedItemHolder should come back reused, not re-inflated. A view carrying some other tag should be replaced by a freshly inflated row.